The recorder code is full of bare numbers: 0 for "no audio source chosen" and -3 for a failed read. A reader has to know Android's internal values to follow the logic, and the comment beside the -3 check is the only clue. Named platform constants should replace them, with recording behaviour exactly the same.

When the configured source string is neither of the recognised values, the constructor sets audioSource to 0. Later, start-up code checks for 0 and falls back to MIC before building the AudioRecord. The read loop skips writing whenever read equals -3, and a comment explains that -3 means ERROR_INVALID_OPERATION. Android already names both values: MediaRecorder.AudioSource.DEFAULT is 0 and AudioRecord.ERROR_INVALID_OPERATION is -3. I could add private constants to the class, but that would only copy platform values under new names. Using the SDK constants keeps their meaning clear and leaves the compiled comparisons identical. The comment can then drop the literal. The read check stays as narrow as it is now. Whether other negative return codes need handling is a separate question worth a look later.

The same cleanup applies next door. RecordingsFragment repeats 785 as its permission request code, so MainActivity's STORAGE_PERMISSION_REQUEST becomes package-visible and the fragment uses it. NotificationHelper rebuilds the channel id string when deleting the channel, and it should use channelId directly. A test should confirm that an unrecognised source string still ends up recording from MIC, and that a read returning ERROR_INVALID_OPERATION writes nothing to the output stream.